The fee profile selection document uses local names that mislead readers. The usage query is called `gfp`, its entries are `curFees`, and the delete lists are `feesAndDefaults` and `newIndices`, though they hold entry names and values. In the reply handlers, a holder named `oldName` holds a profile id, and a holder named `oldProfile` is easy to confuse with the profile object of the same name elsewhere. The fee wizard has similar names (`feeQty`, `mci`, `time2`). I want these locals renamed to say what they hold, with no change in behaviour, so the delete and rename flows are easier to review.

The delete path builds a `FeeProfileUsageQuery` for `oldProfile`, runs it, and reads its result right away. If the query succeeds and returns entries, a `ReassignAccountsTask` is queued with `SwingUtilities.invokeLater`. If the query succeeds with no entries, the code walks the entries into two vectors, one of names and one of values, and passes both to `service.deleteFeeProfile`. The reply handlers parse into `StringHolder`s and then fire `FeeProfileEvents`: 4 with the deleted profile, 3 with the old and new profile for a rename, and 5 in every case. The logic reads fine. The names do not.

The trouble is that the names describe the wrong thing. `gfp` is an abbreviation that says nothing. `curFees` holds `ProfileEntry` objects, not fees. `feesAndDefaults` and `newIndices` hold `getName()` and `getValue()` results. In `handleRenameFeeProfileReply`, the first holder's value goes into the id slot of `FeeProfileInfo(null, ...)`, as the nearby comment says, yet it is called `oldName`. In `handleDeleteFeeProfileReply`, the holder is called `oldProfile`, while in the delete method that name refers to an object with `getId()`. A reader can easily think the rename event carries a name where it carries an id.

I will use names that match the content and the constructor slots. That means `usageQuery`, `entries`, `names`, `values` and `entry`, and `profileId` for both holders that feed the id slot. `deleted`, `oldProfile` and `newProfile` will name the `FeeProfileInfo` objects. Reusing `oldProfile` inside the rename handler is fine, because it is a local there and now really is the "old" side of event 3. One option is to also tidy the event codes 3, 4 and 5 into named constants. Another is to restructure the empty-entries loop. Both change more than names and would widen the review, so this pass stays a pure rename. The loop stays exactly as it is. Whether passing it an empty `entries` is meaningful deserves its own look. The explanatory comments that mention `curFees` must be updated to say `entries`, or they would point at a name that no longer exists.

The fee wizard document gets the same treatment. `feeQty` becomes `usageCharges`, and the later constructor call that consumes it must follow. Per fee, `mci` becomes `charges` and `time2` becomes `schedule`, and both are passed into `Fee`. The casts, the `subList` windows moving by 7, and the clear-on-success order stay untouched.

The edge cases are mostly about not slipping while renaming. Every use of each local has to move together. `oldProfile.getId()` in the delete call must still refer to the profile object, not to anything renamed. The argument order to `deleteFeeProfile`, `parseRenameFeeProfileReply` and `FeeProfileEvents.fire` must stay identical, or ids and names could swap silently. A compile catches missed references, but it does not catch an argument swap between two locals of the same type, so I will check those calls by eye.

Tests should pin down behaviour that already holds. With a non-empty query result, `ReassignAccountsTask` receives the same vector. With an empty one, `deleteFeeProfile` is called with the profile id and the two lists. On a delete reply, event 4 carries a `FeeProfileInfo` whose id is the parsed value, followed by event 5. On a rename reply, event 3 gets the parsed id in the old object and the new name in the new object. In the wizard, each `Fee` gets its name, its schedule and its charges in that order.